The left and right sliding menus are two near-identical fragments. Each inflates its own layout, wires click listeners on a fixed list of item ids, and opens the matching screen before closing the menu. Any fix to this behaviour has to be made twice, and the copies can drift apart. The menus should share one implementation. The right menu must keep passing login mode 1 to the screens it opens.

Today LeftMenuFragment inflates R.layout.layout_menu_left, sets itself as the click listener on every id in its static ITEMS array, and in onClick starts the activity at the same index in SCREENS, then calls slidingMenu.showContent(). RightMenuFragment repeats all of this with its own layout, ITEMS and SCREENS. The one difference is that its intent carries the extra "tag" set to 1, which LoginActivity reads as login mode 1. The duplication exists only because the layout, ids and screens are hard-coded in each class.

I'll make the left fragment parametrised. A protected constructor takes the layout id, the items and the screens, and the public constructor delegates to it with the left menu's values. Then RightMenuFragment can extend LeftMenuFragment rather than Fragment. The one real difference, the extra, needs a small protected hook that builds the intent for a screen. The right menu overrides it and adds the tag. I prefer this to a boolean flag or a separate abstract base class because it keeps the left menu's public constructor and behaviour unchanged and puts the odd case in the subclass. Since items and screens are matched by index, callers must pass arrays of equal length. A test should check three things: each left item opens its screen with no tag, each right item opens its screen with tag 1, and the menu closes after a click.